The WML card-event holder uses misleading accessor names: the event kind is called "size", the go URL "title", and the task kind "level". Code that handles onenterforward, onenterbackward and ontimer events is hard to read and easy to get wrong. The accessors should be named after what they actually hold, with no change in behaviour.

In ConfigRecord, the loop over ItemScreen.instance.removed matches an entry by getSize() against set. It skips setTitle when getSize() is 2, and it stores the rule through setLevel. It also builds a fresh ItemData the same way when nothing matches. In CookieStore the same numbers pick the event case (0, 1, 2) and then the task case, and the title is used as the request query. So size is really the event kind, title is the go URL, and level is the task kind. The names hide that, and the Notifier check on task 0 with event 0 reads as nonsense.

I am renaming the fields and accessors of ItemData to event, url and task, and documenting the codes in its comment. Every caller must switch over at the same time: ConfigRecord, PageNode and CookieStore. Any other users of the old accessors still need a look, because leaving the old names in place as aliases would keep the confusion alive. Behaviour has to stay identical. A test should pin down that an ontimer entry (event 2) keeps its URL when updated, that matching by event still replaces children and task, and that createRequest still takes its query from the URL.